The shop introduction fragment starts a network request for the shop's details and shows a loading dialog. The request is never cancelled. If the user leaves the screen before it finishes, the callbacks still run against a view that is gone, and the loading dialog can stay up. A failure with no message can also crash the error toast. Leaving the screen mid-load should be clean, and an error should never crash.

Today the fragment calls api.getShopIntroduce with the parsed companyId and chains the schedulers. It then subscribes with an anonymous Subscriber but keeps nothing it returns. onNext and onError still fire after the fragment's view is torn down. They touch getActivity(), the views and LoadingUtil, so a late response can hit a detached fragment, and a dialog opened for this load may never be closed. In onError, e.getMessage().toString() throws a NullPointerException whenever the throwable has no message, which turns an ordinary failure into a crash. The companyId parse can still throw on a null or non-numeric value, as the existing comment says. I am leaving that alone here.

I'll store the Subscription that subscribe returns in a field and override onDestroyView. That is the lifecycle point matching the view the callbacks update, which is better than onDestroy. There, if the subscription exists and isn't already unsubscribed, I unsubscribe. Since the request was cut off, nothing else will dismiss the dialog, so I also call LoadingUtil.closeDialog(). I do that only in that branch, because a completed request has already run its own close path, and I still need to check that a second close call would be harmless. Building the toast text with String.valueOf avoids the null message. A test should pin down that leaving the screen mid-request fires no callback and leaves no dialog open, and that an exception with a null message shows a toast instead of crashing.